Taps on the four editorial views route through an app context and four separate helper entry points on the editorial view holder. They should instead reach the holder's own view handler and pass it the clicked view, the same way the minute-by-minute and cartones screens now report taps to their adapter or holder callbacks. Any unexpected kind must still be handled rather than failing.

Today EditorialClickListener stores a kind and an AppContext. onClick switches on kind: 0 calls EditorialViewHolder.onTitleClick, 1 calls onSectionClick, 2 calls invokeViewHandler, and anything else falls to onMoreClick, each getting the app context and view. That makes the listener depend on a holder-side bridge layer and a context it only forwards. The sibling listeners are moving to call the real callbacks directly: MinuteByMinuteClickListener uses the adapter's onItemClick, and EditorialItemClickListener uses the holder's onClickListener or showPopupMenu. So here I have the listener take the holder's view handler as a kotlin Function1 and invoke it with the clicked view.

I keep the switch and the kind field so the constructor signature stays positional (int, handler). All branches now do the same thing, including the default, so an unknown kind still reaches the handler instead of throwing. The field keeps the name appContext even though it now holds a handler. That is unclear, and renaming it would be cleaner, but the position in the constructor is what callers rely on. Every place that builds this listener with an AppContext has to be updated to pass the holder's handler, and that still needs a look. Function1 is used raw, so invoke is unchecked. A test should check that for kinds 0 to 3 and an out-of-range kind, the handler runs exactly once with the exact view passed to onClick.